When a list is scrolled, or a row other than the first is tapped, screens that hit-test inside the tapped row using the reported touch point miss their targets. The reported tap position should be relative to the tapped row, as if it were the first unscrolled row, so in-row controls respond correctly.

Right now, when a tap lands on a row, ListScroller records the raw screen coordinates { x, y } in touchPoint, and getTouchPoint hands them out unchanged. The screens that consume this probably lay out each row's hit areas as though it sat at the top of an unscrolled list. So for any row past the first, or whenever scrollOffset is non-zero, the y coordinate is off by the row's position minus the scroll, and taps on buttons inside a row register in the wrong place. I'd rather normalise once here than have every screen redo the arithmetic. Adding scrollOffset and subtracting row * getRowHeight() maps the tap into row-local space that matches the first row unscrolled. x stays as it is.

This assumes every row has the same height from getRowHeight(). The doc comment on getTouchPoint needs to describe the new meaning. Any screen that already corrects for scroll or row position itself will probably need a look, so the offset isn't applied twice. A test should tap row 2 with a non-zero scroll and check that getTouchPoint returns the same y as an equivalent tap on row 0 with no scroll.